The third parameter of the dispatcher `dispatch` methods has a different name in different classes: `commitMark`, `contMark` or `flagIsSync`. Yet every one of them means the same thing: reply only when it is 0. Give it one consistent name in every dispatcher, with matching Javadoc, so readers aren't misled.

In DirectDispatcher8502, `dispatch(HNetTransport, CommandService, byte commitMark)` reads the inputs and calls `OnGetImportFile`. It then adds the return code and outputs to the transport only when `commitMark` is 0, and the Javadoc repeats that name. "Commit" suggests a transactional meaning that the code doesn't have. The byte only decides whether a reply is sent. The other dispatchers say the same thing under `commitMark`, `contMark` and `flagIsSync`. I'm settling on `commandMark` everywhere because it is neutral about what the value means.

This is a pure rename of a parameter. Java does not bind callers to parameter names, so no call site changes and behaviour stays identical. The zero check stays exactly as it is. The other dispatchers (8500, 8504, 8505, 8200, 8201, 41xx, 7190) get the same rename in their signature and condition, and 8500, 8504, 8505, 8200 and 8201 also in their Javadoc. A test only needs to confirm what already holds: a reply goes out when the mark is 0 and nothing is sent otherwise.